The shared constant that holds the device's Android OS release is named `version`. Alongside it sits an app `versionName` lookup, so readers easily take it for the SDK or app version. That confusion risks sending the wrong value as `sys_ver` in init, register and login requests. The field should have a name that plainly says it is the system version. The button-shape factory method's misspelled name should also be corrected.

Right now `Constants.version` is set from `Build.VERSION.RELEASE`. Its doc comment already calls it the system version (sys_ver), and `SDKEntry` reassigns it from the same source. In `RegistPresenter`, both the phone set-password path and the username/password login path pass it as the last element of the device array. The array also holds gameId, channelId, imei and "android". The bare name `version` invites mixing it up with an app or SDK version, especially near the `versionName` lookup in `SDKEntry`. I'm renaming the field to `systemVersion` rather than only adding a comment, because the name is what people see at every call site. Adding a second field would let the two drift apart.

Since it's a public static field, every reference has to move together. That covers the presenters (`RegistPresenter`, `PhoneSetPwdPresenter`, `RegisterPresenter`, `InitPresenter`), `BasePresenter`'s log line, `RemoteServiceHandler`, `SDKEntry` and the test setup. Any other reference elsewhere in the project probably still needs a look, because the compiler will flag it. The values sent don't change, only the identifier. While I'm at it, `generateButtonshare` becomes `generateButtonShape` at all its callers. A test should still pin down that the OS release string reaches `initService` unchanged.